The GraphQL model classes, User2 among them, still depend on our own copies of ResponseField, the Marshaller interface and the Utils2 helpers, and these run alongside the Apollo runtime's equivalents. Move them onto Apollo's API types, so the models work with Apollo's own marshalling and we stop maintaining duplicate helpers.

Right now User2 imports ResponseField from app.value and Marshaller and Utils2 from graphql.query. Its constructor runs typename and id through Utils2.checkNotNull, so a null typename or id throws, and equals and hashCode can rely on that. marshaller() returns a new UserMarshaller wrapping this User2, declared as Marshaller. Apollo's api package offers the same shapes: com.apollographql.apollo.api.ResponseField, internal.ResponseFieldMarshaller and internal.Utils.checkNotNull, which returns its argument. I can swap them in without changing behaviour: same messages, same null rejection, same return-the-value style.

I could keep Marshaller as an adapter, but that only keeps the duplication going. So marshaller() should declare ResponseFieldMarshaller instead. UserMarshaller then has to implement Apollo's interface, which is a separate change to check. The same rename is needed in every model class that uses these helpers, such as ReceiptError, PhotoEdge, Edge2/4/5, PageInfo7 and Photos, along with any callers that hold Marshaller. A test should confirm that a null typename or id still throws with the same message, and that marshaller() gives back a usable ResponseFieldMarshaller.